The spell-casting code in VillagerBook is noisy. Almost every sound call passes a null listener wrapped in a (Player) cast. The motion-sync code casts an entity to Player and then again to ServerPlayer, just to read its velocity. createEntity builds a local variable only to return it on the next line. This clutter makes the long spell branches hard to read and review. I want the file tidied so it says only what it needs to say, with identical behaviour: same sounds, same velocities sent to players, same dropped entity, same steal call.

The code today works, but much of its noise carries no meaning. In `createEntity`, a `LegendaryItemEntity` is assigned to a local called `entity` and returned straight away. The spell branches (tags 1, 2, 3, 5, 6, 7, 8, 9 and 12) all play sounds through `level.m_6263_`, and each passes `(Player) null` as the first argument. The pushback in spell 5 and the pull in the targeted spell both sync velocity to a player client. They do this by sending a `PacketPlayerMotion` built from `((Player) entity).m_20184_()` three times, with `(ServerPlayer) ((Player) entity)` as the recipient, and the same pattern is used for `target`. The steal branch wraps its cast in an extra pair of parentheses: `steal(((Player) target), ...)`.

Each of these is redundant in plain Java. The temporary in `createEntity` adds nothing, so the constructor call can be returned directly. The `null` cast only matters if `m_6263_` has an overload that a bare `null` would make ambiguous. I'll confirm at compile time that the call still resolves to the same method. If the compiler complains, that call site keeps its cast. Otherwise it goes everywhere, consistently.

The velocity accessor `m_20184_` is probably defined on the entity base class. If so, reading it through a `Player` cast is pointless, and I can call it on `entity` or `target` directly. Before dropping the cast I need to check that the static types of those variables expose `m_20184_`. In the spell 5 lambda the variable likely comes from a `LivingEntity` query, and `target`'s declared type needs a look. The recipient cast can go straight from the variable to `ServerPlayer`. A downcast needs no intermediate step, and the surrounding `instanceof Player && !level.m_5776_()` guard stays exactly as it is. That guard is what keeps the cast meaningful: only a player on the server side reaches it.

I'm deliberately not doing more. Pattern-matching `instanceof`, which would bind a typed variable, would also remove the casts. But that depends on the project's Java language level, and it changes the control-flow shape of several branches. Pulling the repeated "not enough emeralds" message or the sound call into helpers would also shrink the file. But those are behavioural refactors mixed into a cleanup, and they would make this harder to verify. Keeping the change to casts and one temporary means every line can be checked by eye as equivalent.

Edge cases are few because nothing semantic moves. The `(ServerPlayer)` cast still throws if a non-server `Player` somehow slipped past the guard, exactly as it would today. The sound volumes, pitches, sources and coordinates are untouched, including the 1.5F and 10.0F pillar sounds and the 0.55F, 0.675F, 0.6F and 0.9F variants. The steal call keeps its `(Player) target` cast, because `steal` needs a `Player` and the static type of `target` is probably wider. No other file should need changes, since no signatures move.

Verification is mainly that the project compiles without new warnings and that overload resolution for `m_6263_` is unchanged. Behaviourally, a test or manual check should confirm three things. A player hit by the spell 5 pushback, or pulled by the targeted spell, receives a motion packet matching their server-side velocity. Casting each spell plays its sound for everyone nearby, including the caster, since the player argument is null. Dropping the book still spawns a `LegendaryItemEntity` at the source entity's position carrying the same stack.